The contact picker path claims to hand back an email address, but what it actually returns is a phone number from the contact's phone rows. That number is then cut to its last nine characters and used for a WhatsApp challenge. The callback names and parameters in every screen that challenges a contact say "email", and the number is read through an email column constant. This misleads anyone reading or testing the code. The picker result should say plainly that it delivers a phone number and its contact name, and it should read the proper phone-number column.

Today `ContactsManager.onActivityResult` handles `CONTACT_PICKER_RESULT`. For it, the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the picked contact id, but takes the value column from `CommonDataKinds.Email.DATA`, with the name from `Phone.DISPLAY_NAME`. It walks rows until it finds a non-empty value and keeps that row's name. It calls `onSuccess` if the value is non-empty and `onFailure` otherwise, or when the pick is not `RESULT_OK`. The callback interface is `onSelectedEmail`, and its parameter is `email`.

The real need is a phone number. The callers pass the value straight to `Execute`, which keeps only the last nine characters and shares through WhatsApp. The query also already targets phone rows. So the "email" naming is simply wrong, and reading the column through the Email kind ties correctness to an unrelated constant. I could switch the query to the Email content URI so the naming holds, but that would feed addresses into code that trims them like phone numbers. Instead I make the column `Phone.NUMBER` and rename the interface to `onSelectedPhone`, its parameter to `phone`, and the locals to `phoneNumber` and `contactName`. The loop and the success/failure decision keep their logic, so behaviour for callers stays the same apart from naming.

Some edges stay as they are. The loop still stops at the first non-empty number, so later numbers are never read, and the name comes from that same row. If the lookup throws, the error is only logged, and the decision then uses whatever `phoneNumber` holds at that point. A cancelled pick still gives `onFailure`, and a different request code still does nothing. I also update the Javadoc and inline comments to say "number" rather than "address".

The interface rename breaks every implementer. `JuegoActivity`, `RetarActivity`, `RankingGruposActivity` and `ConversorActivity` need the new type and parameter name, and their comments need correcting, including the one in `RankingGruposActivity` that describes an e-mail being passed as a phone argument, and the `Execute` Javadoc in `ConversorActivity`. In `JuegoActivityTest`, the fake cursor should declare `Phone.NUMBER` instead of `Email.DATA`, and the now-unused `Email` import goes. The test should pin down that a picked contact with a number and a name reaches `onSuccess` with exactly that number. Coverage of empty-number rows and a cancelled pick leading to `onFailure` would be worth adding.